Local video playback in the media playback fragment has two fragile spots. For very short clips, a seek near the end can be pushed to a negative position. Zooming into a window crashes if the player reports no play state. Both should be handled without crashing.

adjustSeekPosition pulls any progress at or past duration - 3 back by three. When duration is under three, duration - 3 is negative, so even a progress of 0 gets through the check and comes out below zero. That value probably goes straight to the player as a seek target. I clamp the result at zero with Math.max and keep the threshold comparison as it is. The other choice, skipping the adjustment whenever duration is three or less, would still let a short clip seek right to its last frame, which the comment says it wants to prevent.

In onWindowZoomIn, videoView.getPlayState(windowId) can probably return null, and the log call then throws on status.name(). I guard only the log. The PlayState.PAUSE == status comparison already handles null, so nothing there needs changing. Tests should cover a duration of 2 with progress 0 and 1, both giving 0. They should also check that zooming in with a null state neither crashes nor changes the toolbars.